The `findStorageRoot` method in `FileInfoKt` casts the volume list to a raw `List` and then casts it again to `Iterable<VolumeInfoModel>` inside the loop. These casts are noise and hide the element type. The method should read as a plain typed loop over the volumes and keep its current behaviour exactly.

Right now `findStorageRoot` pulls the value out of `AppApplication.getAppVM().getFileListData()`, stores it as a raw `List` through an explicit cast, and then casts that to `Iterable<VolumeInfoModel>` in the for-each loop. I can drop both casts if I declare the local as `List<VolumeInfoModel>`. This probably only compiles if `getFileListData()` exposes a live-data-style holder whose generic type is a list of `VolumeInfoModel`. I still need to check that declaration. If it is raw or wildcarded, the assignment will give an unchecked warning or fail, and I would need a different fix.

I am also renaming `list` to `volumes` so it is clearer. The null check and the `startsWith` prefix match stay as they are. That includes the quirk that the first listed volume whose path is a prefix wins, even when there is no separator boundary. Behaviour should be unchanged, so the existing tests for root lookup should pass without edits. A useful test would cover a null list and a path that matches a volume.